A listener that adds or removes a listener from inside its own callback crashes notification with a ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, while being notified. Then the registry can back one-shot listeners and listeners that chain others.

Right now notifyListeners is @Synchronized and walks listeners with a live iterator. It calls publisher.deliver on each listener it can still get from its reference, and prunes cleared references with it.remove(). The lock is reentrant, so a deliver that calls back into the registry to add or remove gets in. It then changes the list under the iterator, and the next hasNext/next throws. The doc comment even says so.

I'd rather not defer mutations into a pending queue. I also don't want to drop the lock during delivery, which would open up races with other threads. Iterating over listeners.toList() is the simplest fix. Pruning then has to go through listeners.remove(next), because the snapshot iterator can't remove. One edge case: a listener added during delivery won't get the current event, and one removed mid-pass still may if it comes later in the snapshot. I'll update the doc comment to describe the snapshot. Tests should check that self-removal and adding during deliver don't throw, and that cleared references are still dropped.